The circle tests drive the photo album and the hold-to-talk button by reaching into views directly. `pick` taps whatever children the photo grid happens to have laid out. `holdToTalk` sends synthetic touch events straight to the button, then sleeps on a fixed timer and plays the sound whether or not recording has started. These tests should press the album pictures and hold the talk button the way a user would on screen. They should also share one reliable way of doing it with the other test suites, so voice replies and photo picks stop being flaky.

Today `pick` casts `photo_gv` to a GridView and taps `grid.getChildAt(i)` for the first `count` children. That depends on which cells the grid has laid out and bypasses the item views a user actually touches. `holdToTalk` dispatches ACTION_DOWN and ACTION_UP to `voice_tv` with zero times and a fixed offset, and calls `Device.speak` unconditionally. It then sleeps 2000 ms and passes 500 ms, so the app's press timer and recorder state are never checked. FeedBack and Messages tests carry their own copies of this dance with different timings.

I'll replace the grid-child loop with `phone.tap("photo_item_iv", i)` for i from 1 to count, indexing the picture views by occurrence. The circle-local `holdToTalk` goes away. PostDetailTest will call a shared `Device.holdToTalk(phone, button, 1500, sound)` built on a new `Phone.hold`. That helper touches the root window at the view's centre with consistent down times and keeps the screen living for the wall-clock duration. It only speaks once the recorder exists. Keeping one helper avoids the duplicated, drifting timings. The MotionEvent import becomes unused here. Tests should still see the confirmed picks compress, and the voice reply land with `is_record` set.